The empty-state view bindings across our modules do not look up their view and layout IDs through the module's generated Android resource class. Instead they go through a `ResourceIds` holder, with nested `ViewIds` and `layout` members. Some copies also import view-binding types from non-AndroidX packages. This makes the bindings look different from standard view binding. It also ties them to an indirection that may not line up with the real generated IDs. I want every `ViewEmptyBinding` to resolve its IDs and the `view_empty` layout from the module's standard resource class. Binding behaviour should stay unchanged.

In this module, `ViewEmptyBinding` imports `ResourceIds` from the feature's package. It reads `ResourceIds.ViewIds.btnEmptyView`, `ivEmptyView`, `tvEmptyViewDescription` and `tvEmptyViewTitle` inside the `missingId` block. The `inflate` method uses `ResourceIds.layout.view_empty`. This file already imports `ViewBinding` and `ViewBindings` from `androidx.viewbinding`, so only the resource references need to move to `R.id.*` and `R.layout.view_empty`. The aim is to match the ordinary generated-binding shape, so that IDs come straight from the module's own `R`.

I am not adding an alias or re-exporting the IDs through `ResourceIds`. That would keep the indirection alive in every module, and I want it gone. Each module has to import its own package's `R`, for example `com.telvirel.feature.record.address.edit.R` here and the displayfield, trampoline, countrystate and masked-email packages in the sibling bindings. The sibling files that still import `viewbinding.*`, `viewbindings.*` or `v3.ViewBinding` also move to the AndroidX packages. If `ResourceIds` has no other callers afterward, it can probably be deleted, but that needs a check first.

Behaviour must not shift. The lookup order stays button, image, description, then title, so the first missing view is still the one reported. `inflate` still attaches to `parent`, throws `NullPointerException("parent")` when it is null, and binds from `parent`. A test should inflate the layout and check that all four fields are non-null. Removing each view in turn should name the expected ID in the error.